The wallpaper's landscape preloading still goes through the older threading helpers: one to get the current thread, one to post to the main thread, and a looper check. It also reports the NaN day-date failure as a bare string. Preloading should use the project's current thread abstraction, so thread handling stays consistent across the code. The NaN report should carry a proper exception.

Right now the preload block in WallpaperTask gets a ThreadHandle from Threading.getCurrentThread() and asserts the thread through thread.getLooper().check(). It posts the SwitchTask2 view switch with Threading.getMainThread().post(...). Elsewhere the project exposes Threads, which hands out ThreadController instances: Threads.current() for the thread bound to the caller and Threads.main() for the main thread. New code such as HostLaunch.getUiQueue() already returns Threads.main(). So I'll switch this path to ThreadController, Threads.current(), checkThread() and Threads.main().post(...), rather than wrapping the old handle in an adapter. The logic stays as it is: a null current thread still skips preloading and yields null. The landscape view switch still goes to the main thread, and queue.preloadTask is still set before start().

For the NaN date, CommonUtils.reportError now gets an IllegalStateException with the same message instead of a string. A report then has a stack trace, and preloading still continues afterwards. The unused logChannel local stays. Other call sites of Threading probably need the same migration and are worth a check. A test should pin down three things: with no bound controller the call returns null, with a bound one the switch task lands on the main controller, and a NaN date produces one exception report without stopping the preload.